The store screen still depends on the old web-view callback interface and the old server URL helper, which the project is moving away from. The store page should keep opening the correct online store address and keep receiving its web-view callbacks, so the app builds and works after the move.

Right now StoreFragment implements View.OnClickListener and WebViewCallback. In initStoreUrl it sets storeUrl from ServerUrls.getStoreUrl(), and loadUrlOnce probably uses that field. Other parts of the app are moving to DistributeListener for web-view events and to ApiUrls for addresses, so the old types are probably being retired. If the fragment stays on them, it is left on a path that is going away. The fix is to follow the move, not to keep a bridge to the old names: the fragment implements DistributeListener and gets its address from ApiUrls.getOnlineStoreUrl().

I still need to check that DistributeListener declares the same callback methods the fragment overrides today. If the signatures differ, those overrides must be adapted. I also need to check that whoever registers this fragment as a callback now expects DistributeListener. I should confirm that getOnlineStoreUrl returns the same store address getStoreUrl did, including any locale or region handling. A test should pin down that storeUrl matches ApiUrls.getOnlineStoreUrl() after init, that loadUrlOnce loads it only once, and that web-view events still reach the fragment.